On the Quran recite screen, the settings button and the login button call navigation entry points that differ from the ones the rest of the app uses for the same screens. They should open the Quran settings for the QURAN reader and the auth screen the same way the main Quran screen does.

QuranReciteClickListener handles several buttons with one switch. Case 0 calls IhramNiyyahCompanion.launch with QuranType.QURAN, and case 2 calls AuthNavigator.launch with isAuthScreen set to true. Elsewhere the app opens the auth screen through AuthNavigator.start; DialogButtonListener already does this. QuranMainClickListener is moving to the same start calls, so these launch calls are probably stale names that do not match the navigators. I will add a start(Context, QuranType) on IhramNiyyahCompanion. It builds an intent for QuranSettingsActivity, puts the enum name under "quran_type", and starts it. I am not adding a launch alias, because that would keep two names for one action.

I will switch both calls to start and keep the arguments as they are: this.activity, QuranType.QURAN, and true. The unused locals such as surahIdSettings and defaultValue stay as they are. A test should check two things. Case 0 should start QuranSettingsActivity with "quran_type" equal to "QURAN". Case 2 should reach AuthNavigator.start with true.